Two spots in SpaosiBridgeScreen carry casts that do nothing. One is an Object cast before an instanceof check. The other is a double cast on a divisor whose dividend is already a double. They add noise and may raise compiler or IDE warnings. Tidy them up without changing how either method behaves.

In isVanillaThiefBackstabFallback the screen parameter is cast to Object before the instanceof test against class_11473. That cast looks like it was meant to get past a compile-time check. Whether the plain form compiles depends on how class_11473 relates to class_437, which I still need to confirm. If it does, the widening adds nothing, because instanceof gives the same answer on the reference either way and a null screen still returns false. The scroll-step method divides a double, the clamped totalH minus visibleH, by (double) step. Java already promotes the int step because the other operand is a double, so dropping that cast keeps the same division and the same ceil result.

I'm leaving the other casts in place. The (double) on the dividend is what makes the division floating-point, and the (int) on Math.ceil is needed for the return type. A test should check that totalH 300, visibleH 200, step 32 still gives 4, that content which fits still gives 0, and that the instanceof outcomes stay the same.